The bind module's route registrations live on a class called TimelineClip, with methods a(), b(), c() and d(). None of these names says what they provide: the bind/device, bind/page, bind/wifi and bind/bridge entries. Give them descriptive names so the wiring and its providers are readable and maintainable.

Right now BindModuleDProvider holds a TimelineClip, and provideD calls instance.d(). That method returns the Entry for "bind/bridge", mapped to BindDeviceJsInterfaceBridge.Factory. The other three providers follow the same pattern with a(), b() and c(). The Kotlin class is really the bind module, so I'm renaming it to BindModule. Its methods become device(), page(), wifi() and bridge() to match the route paths they register.

This provider only needs its field type, its constructor, create, provideD and the javadoc updated. The route string and the Preconditions.checkNotNullFromProvides wrapping stay the same. I'm keeping the provider class names and provideD as they are so SdkComponent's call sites don't move. SdkComponent still has to change its import and local variable to BindModule, along with the A, B and C providers. After that I'll grep for any other remaining TimelineClip references. A test should check that the component's navigator receives all four entries with unchanged paths and targets.